The main window's menu bar only offers the basics: creating, deleting, backing up and restoring portfolios, plus the per-item portfolio actions. Much of what the application can already do can't be reached from it. There is no export or print for the current portfolio, no broker update, no price refresh, no entry for symbol search, watchlists or the current portfolio's chart, and no help. New users also get no welcome screen on first start. I want these reachable from the menus, and I want a welcome dialog shown at startup when the user's preference asks for it, so the features are discoverable.

Right now the menu bar has two menus. File holds new portfolio, the panel-bound delete action, backup, restore and exit. Portfolio is built in one call to addPanelItems with the item actions, from add and remove through to alert configuration. Other actions and windows exist in the portfolio package but nothing in MainWindow wires them up. The gap is in the menu construction, not in the features.

For File, export and print act on the portfolio being shown, the same way delete does. So I pass them to the existing addPanelItems call next to DeleteAction, not through addItem with a lambda. That keeps their enabling and targeting consistent with the other panel actions. The broker update is also per portfolio, so it joins the Portfolio menu's addPanelItems list. To append more entries after that call, I need the Portfolio menu in a local variable instead of creating it inline. After a separator I add a price refresh through addItem, bound to manager::refreshPrices. It is not tied to one panel, so a plain item fits better than a panel action.

A new Tools menu holds symbol search via SearchPanel::open, the watchlist window, and a chart entry. The chart entry depends on the current panel, but I don't want to build a whole panel action just for it. It checks getCurrentPanel() for null before calling showDetails(), so with no portfolio open it does nothing. A new Help menu reopens the welcome dialog and opens an OwnerDialog on the "updates" folder under home. I still need to confirm that OwnerDialog's run() is the right entry point for that folder.

At startup, after shell.open(), I read PreferenceKey.APP_SHOW_WELCOME_WINDOW and open the WelcomeDialog on the shell when it is true. The value is cast to Boolean and unboxed. That only holds up if the preference always has a boolean default, so I need to check that Preferences supplies one. A missing value would fail here just after the window has opened. Opening the dialog only after the shell is visible keeps it parented to a real window. The new ReportsTest constructs a MainWindow directly. I need to make sure the welcome check runs only in the open path and not in construction, so tests don't block on a dialog.

Other pieces probably need to change too. The message bundle needs labels for the new menu keys: menu.tools, menu.help, portfolioexport/print-style entries, toolssearch, toolswatchlists, toolschart, portfoliorefresh, helpwelcome and helpupdates. It also needs whatever the new actions read for their own labels. The preference key and its default must exist, and the welcome dialog should let the user turn the preference off.

Tests should pin down three things. The menu bar has File, Portfolio, Tools and Help, with the expected entries in each. The welcome dialog opens at startup only when the preference is true. The chart entry does nothing rather than throwing when no panel is selected. Where practical, a test should also confirm that export and print act on the portfolio of the current panel.